In RfidTagManager, the wristband lookup and the local insert both take a parameter named after the active session id. That value is really the name of the local table that RFIDDBManager opens and queries. The misleading name invites callers to pass the wrong thing and makes the code harder to follow. The parameters and the related comment should state that a table name is expected.

Today getRFIDWristbandInfo and insertDataInLocalDB accept a string called activeSessionId. It is passed straight into the RFIDDBManager constructor and again into getTagInfo or insertTagData. The value picks which table the manager works against, so calling it a session id hides what it does. Renaming the parameter to tableName is the least invasive fix. Changing the RFIDDBManager signatures or adding a separate session-to-table mapping would widen the change for no behavioural gain. The inline comment in insertDataInLocalDB refers to a "null session id" and needs the same wording update.

Behaviour stays identical. An empty or null iotdId still skips the lookup and returns null. A null tableName still skips the insert and returns 0 rows. An empty-string tableName still gets through the null check as before. Because Java passes arguments by position, callers compile unchanged. I should still check the call sites to confirm they really pass a table name and not something else. Existing tests should keep passing. The useful cases to cover are the null-skip paths and that the given name reaches RFIDDBManager unaltered.